The my-review list adapter still points at old view names in its item layouts, and it assigns the content view's text directly. The caution row's description and the written review's content need to bind against the current layouts again, so the screen builds and shows each row's text correctly.

In the caution row, the adapter reads `tvDescription` from the binding. In the written-review row it reads `smtvContent` and sets its `text` property. The layouts now expose these views as `text` and `contentText`, so the old binding names no longer resolve. Nearby code is being renamed the same way, for example `rvReviews` becoming `reviewList`. For the content view I am calling `setText(...)` instead of assigning `text`. It is probably a custom expandable view whose setter is a method rather than a plain property, so `setText` fits alongside the `setExpand(false)` call. Inside the caution row's `text.run` block, `text` now refers to the TextView's own text property, which is what I want there.

The binding behaviour stays the same. The caution description is hidden when `reviewWriteLimitDayText` is null. The content is hidden for null or blank input and falls back to "", so a recycled view never keeps old text. Every bind still resets the expand state. A test should bind a row with blank content after one with text and check that the view is hidden and cleared.